Liking or unliking a forum thread is coded the same way in about seven screens: each one builds its own support request with model "thread" and the thread id. Any change to that request means editing every copy. I want a single shared way to do it, with the behaviour of each screen unchanged.

Right now `WatchBlockListActivity.support` creates a `DoSupportParam`, sets its model to "thread", sets its row to `item.getId()`, and then calls `ForumHelper.post` with `HttpConstant.DO_SUPPORT`. The same block appears in `TopicThreadListActivity`, `UserPersonalCenterActivity`, `ForumPostListFragment`, `WatchThreadActivity`, `ForumActivity` and `WatchThreadVideoOrNormalActivity`. Only the id source and the context change between them: `getContext()` in the fragment, and `threadId` in a few of the activities. Since the request shape lives in every copy, they could easily drift apart.

I'm adding a static helper on `ForumHelper` that takes context, tag, thread id and callback, builds the param and delegates to `post`. I'm not making each screen share a base class, because the callers are a mix of activities and a fragment. Each call site then passes its id and keeps its own `onSuccess` toggle logic untouched. The `DoSupportParam` import moves from the screens into `ForumHelper`. A test should check that the helper posts to `DO_SUPPORT` with model "thread" and the given row.